The rifle's firing code, along with similar spots in the mod's mobs, armor and procedures, is full of redundant casts and wrappers: (double)15, (EntityPlayer)null, (double) on int coordinates, (SoundEvent) on a registry lookup that already returns a SoundEvent, and (int)(1) in other files. They add noise and make the gameplay values harder to read. The code should read cleanly, and the rifle's damage, sound, pitch and pickup behaviour must stay exactly as they are.

In the rifle's shot handler, the damage setter is called with (double)15. The sound call passes (EntityPlayer)null, casts the int x, y and z to double, and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other edited files use the same casts on their registry lookups, so that lookup already yields a SoundEvent, and those casts do nothing. Java widens int to double by itself, so a literal 15 and the int coordinates reach the double parameters unchanged. A bare null still works as the player argument, provided func_184148_a has only one overload with that argument count that accepts it. That needs a look, since an ambiguous null would not compile. I leave the pitch expression alone, because power / 2.0F is already float arithmetic. I am not touching the critical flag, the knockback of 5, the one-point durability cost or PickupStatus.DISALLOWED.

This is the same cleanup as in the armor materials, the chicken, cow and duck entities and the procedures, where (int)(1), (Biome) and the extra parentheses go too. I drop the casts rather than adding typed locals, because that keeps the code shortest and changes no behaviour. A test should pin down that a shot still deals base damage 15, plays entity.arrow.shoot at the shooter's integer position for everyone nearby, and leaves arrows that cannot be picked up. A successful compile covers the overload question.